ViewModelHelper lacks a set of parameterless static helper entry points, such as probe, check, reset and sync, that other parts of the project probably expect to call. Until they exist, those call sites cannot resolve. What is wanted is for each of these names to exist on ViewModelHelper as a public static method that takes no arguments, returns nothing and has no effect. That way the project compiles without anything it does today changing. The related probe classes need the same kind of completion.

ViewModelHelper currently ends after its existing members, and the class body closes right after them. It has no members for a long list of names: probe, probeRandom, probeHash, probeLocale, probeClock, reset, check, verify, sync, prepare, warmUp, spin and many more. The probe classes SystemProbes and SystemProbe are in the same position for their own long lists, such as jiggle, dwell, probeMagnifier, readHash and scan. My working assumption is that callers in the project refer to these helpers by name. I still need to confirm the exact call sites. Either way, the helpers have to exist before those references can resolve.

The simplest fix is to declare each name as a public static void method with no parameters and an empty body. I am deliberately not giving them behaviour. Nothing in the request says they should read the clock, hash objects, touch thread state or inspect LiveData, despite what the names suggest. Doing real work would change what the app does at every call site. The other route the code suggests is to delete the calls instead of providing targets. That would mean editing many files I have not fully reviewed, and it could drop something a caller relies on for ordering. Empty stubs keep every caller exactly as it is, so I am not taking that route.

Name clashes are the main edge case. I need to check the part of ViewModelHelper above these additions for any existing member with the same name and an empty parameter list. Such a duplicate would not compile, while an overload with parameters would be fine. None of the new names collide with final methods of Object, such as wait, notify or getClass. Generic names like init, clear, reset, check and probe are legal as static methods, but they are easy to confuse at call sites, so I will keep them exactly as callers spell them. Calling init on ViewModelHelper is an ordinary static call, not a constructor. The same names, for example check, probe, reset, sync and tick, are also being added to the probe classes. That is harmless because each sits in its own class.

To finish the job, SystemProbes and both SystemProbe classes get the same treatment with their own lists, and the remaining files in this batch need a look for the same gap. A test should first pin down that the project compiles. Beyond that, invoking every new ViewModelHelper method should return normally, throw nothing, and leave observable state such as system properties, the default locale and thread count unchanged. That guards against anyone later putting side effects into these stubs by accident.